PrivacyLandingViewModel, like many other modules, takes its build configuration through a local `AppConfig` type rather than the shared `CoreBuildConfigProvider` interface. Every feature should depend on that one shared interface so configuration comes from a single source. Tests also need access to the view model's cookies source.

Today PrivacyLandingViewModel imports `app.AppConfig` and takes it as `coreBuildConfigProvider`. Other modules import their own `AppConfig` from `app`, `alerts`, `common` or `support`, so there are several parallel config types where one shared interface, `CoreBuildConfigProvider`, already exists. My plan is to import `CoreBuildConfigProvider` under the alias `AppConfig`. That keeps the constructor signature and every usage in the class unchanged, so the edit stays small and looks the same in every file. Renaming each use to the full interface name is the alternative, but it would touch far more lines across the codebase.

This only works if the members this class reads exist on the shared interface under the same names. WifiViewModel needs `liteRegion` instead of `region`, so the interface's member names can differ, and this view model's call sites still need checking. The Dagger factories need the real type, not an alias. Separately, I am making `getAppCookiesUseCase` internal so a module test can stub or inspect it. A test should build the view model with a fake `CoreBuildConfigProvider` and pin down its cookie-flow behaviour.